The sub-category screen lists every category with its place count, so categories with a count of zero show up as "(0)" rows that lead to empty searches. Those rows should be hidden. Tapping any remaining row must still open the search for that row's own category.

Today the screen builds one row per entry in lists.get("name"), labelled with the name and its count. The click handler uses the ListView position directly as the index into lists for "big" and the other extras it passes to SearchList. Because of this, I can't just skip rows whose count is "0". The positions would stop matching the indices in lists, and a tap would send another category's values.

So I keep a parallel indexList, declared final so the anonymous listener can read it, that records the original index of each row I add. In onItemClick I rename the parameter to row and set position to indexList.get(row), so the rest of the handler works unchanged. Filtering a copy of lists instead would mean rebuilding every key, which is more work. The check compares against the string "0", because the counts are stored as strings. A test should open a list where a zero-count category sits between others, then check that the rows after it send the right category's values.